Login validation is tested twice: once by calling the page service directly in PageServiceTest, and again through the real login page in LoginTest. The duplicate makes maintenance harder. Login checks should live only in the browser-level test, with no case lost, including an empty password.

Right now validatesLogins in PageServiceTest runs p_login against the page service with Site.MAIN. It covers a good login for "parsuser" and expects LNAME_EMPTY, PASSWD_EMPTY, PWD_INVALID and ACCT_INVALID for the bad ones. LoginTest posts to /login.do and already checks the wrong-password, empty-screen-name and no-such-account messages, but not an empty password. That is the only case the page-level test would lose. So before dropping the direct test, I add a post with "loginuser" and an empty password and expect "Please enter your password." The successful login is probably already covered by LoginTest, but I should confirm that.

After that, PageServiceTest is only about signup, so its class comment should say that and stop mentioning logging in. The p_login helper also checked that isInError is the opposite of info.isValid(). I need to look at whether anything else still calls it. If nothing does, it is probably dead and can go too.